The saved signature image is named with a .png extension but is actually written as JPEG, which loses transparency and is lossy. Each save also leaves the output file stream open. Signatures should be saved as real PNG files, and the file should be closed properly.

Right now the signature save code builds a filename ending in ".png". It compresses mBitmap with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream, then writes the bytes through a FileOutputStream that it creates inline and never closes. So the file extension does not match the content. JPEG also has no alpha channel, so any transparent background in the signature is lost. The unclosed stream leaks a file descriptor and may leave data unflushed on every save.

The fix is to switch the format to PNG, which matches the extension. The quality of 100 is ignored for PNG, which is lossless. I keep a reference to the FileOutputStream and close it in a finally block so it is released even if the write throws. Any IOException still falls through to the existing catch. The bao stream can stay as it is. A test should check that the saved file starts with the PNG header and keeps the bitmap's alpha.